Tests that check what the game actually paints, such as whether the mode-two black hole grows on screen, have no way to get at the picture: drawing a game frame returns nothing. Separately, when a view group is redrawn, its children are redrawn again on their own even though drawing the parent already drew them. Tests need the drawn frame, and each redraw should draw every view once.

Today drawFrame paints the engine's background and foreground onto the host's display bitmap and returns void, so a test has to reach into the host to see the pixels. Returning the display bitmap, or null when there is no engine or display, lets a test count pixels of a given colour in two frames and compare them. That is simpler than adding a separate accessor. Callers that ignore the return value keep working.

In redraw, when a view was invalidated, I clear only its own flag and draw it. Then, because the ViewGroup check is an independent if, I also recurse into its children. A child that was invalidated gets drawn a second time, though view.draw on the parent already drew it. The fix is to clear the flag on the whole subtree once the parent is drawn, and to descend only when the parent itself was not invalidated. One case needs care: if the parent is hidden or has zero size, it is not drawn, but its subtree is still cleared. That seems right, since nothing under a hidden parent shows either. A test should confirm that two drawn frames differ as the hole grows, and that drawFrame returns null when no game is running.